Loading the JavaRTD native library fails whenever java.io.tmpdir has no trailing path separator. That is common on some systems and configurations. The loader then builds a nonexistent path and System.load throws. The library should load no matter how the temp directory property ends.

Right now JavaRTDLoader extracts the DLL with TempFolderUtil.extractResource and hands System.load the string basePath + tmpFileName, where basePath is java.io.tmpdir. A comment already admits that nothing goes between the two parts. If tmpdir has no trailing separator, the directory name and the file name run together and the load fails. The other native loaders (DDE, TrayIcon, NativeWindowsUtility, the applet commands) share the same concatenation, so I'm fixing all of them the same way.

Making the code check for a trailing separator and add one is an option, but constructing a File from parent and child and calling getPath handles the join for the platform and adds only one java.io.File import. I'm probably relying on extractResource returning a name relative to tmpdir, which needs a look. If it ever starts with a separator, File joins it under the parent rather than treating it as absolute, like a raw string join. A test should set tmpdir with and without a trailing separator and check that both produce the same load path.